The category chip row layout now uses different view ids, so the child category adapter no longer compiles against its binding. The categories screen must build again, and the chips must look and behave exactly as before: long labels are shortened, favourites get their own background, text colour and a visible cross, and tapping a chip still reports its position.

Today the adapter's bind step writes the label into `binding.titleText`, shortening it when its length is 20 or more to the first 18 characters plus "..". It picks the favourite or normal background for `binding.contentLayout`, sets the matching text colour on the title, and shows `binding.imvCross` only for favourites. The row layout probably now exposes the root as `main`, the text as `sttI1` and the cross icon as `ivLead`, so these references break. The quick filter and size adapters are being moved to the same kind of names, so I follow that convention rather than keeping the old ids through a layout alias or a wrapper view holder. That keeps the adapters consistent with each other.

This is only a rename. The length check, the 18-character cut, the drawable and colour ids and the click listener stay as they are. The names `sttI1` and `ivLead` are unclear, but they are what the binding generates. A test should bind a 25-character favourite label and check that the first 18 characters plus ".." appear, the favourite background and colour are used and the cross is visible. It should also bind a short, non-favourite label and check that the text is unchanged and the cross is gone.